Several screens tell the location service to stop when they are destroyed, and each one hard-codes the event name "location_service" and the code 101. A typo or a changed value in any one of them would silently stop that screen from reaching the service. The event name and stop code should be defined in one shared place and used by every screen.

Right now SoldaNoConfirmQuickInFragment.onDestroy posts 101 on LiveEventBus under the literal "location_service", and StoreAuthFillInInfoActivity does exactly the same. Nothing ties these literals to whatever subscribes to that channel. I'm putting LOCATION_SERVICE_EVENT and STOP_LOCATION_CODE on GreeApplication, since both screens can already reach it and it is probably where the service's lifecycle is managed. The alternative is a helper method that does the posting, but for now I only want named constants and no change in behaviour: the same key, the same Int, still posted before super.onDestroy().

The constant values have to match the old literals exactly, or the service will stop getting the signal. I still need to search the project for other places that post to or observe "location_service" with a raw string or 101 and move them to the constants too. A test should check that destroying either screen still puts 101 on that channel.